Wizard pages reach the project configuration and the owner window through several accessors that do the same thing, such as getProject, getConfig and getProjectConfig, or getWindow, getDialogParent and getOwnerWindow. Each page uses a different one, which confuses readers. Pages should use one accessor per concept.

WizardPage has getProject, getConfig and getProjectConfig, and all three return wizard.getProjectConfig(). getWindow, getDialogParent and getOwnerWindow all return the wizard itself, and getContext returns it again typed as WizardFrame next to getWizard. Because these are exact duplicates, I can collapse them and nothing changes at runtime. I keep getProject and getWindow since those names say what the caller wants. I keep getWizard for pages that need the frame's own methods, such as ProjectTypePage reading getExecutableConfig. The others go.

In JvmTypePage, loadSettings and saveSettings call getProjectConfig().getExecutionConfig(). Both become getProject(). The preferred-VM selection logic and the rule that leaves the VM unchanged when no button is selected stay as they are. SearchSequencePage, NativeLibraryPage, ApplicationPage and ProjectTypePage need similar renames. Any other page that calls a removed accessor would stop compiling, so I have to search the whole project for remaining callers. A successful build is the main check. Beyond that, an existing load/save round trip of the preferred VM should give the same results as before.